The application class sets up its Firebase Realtime Database connection and the ad-unit-id listener with types and calls whose names are single letters or unclear, such as `f.b()`, `new d(...)`, `a_2`, `q0` and `t0.b.a(...)`. Nobody can tell from reading it which database node is used, which callback handles data or cancellation, or how the listener is registered. I want this startup code to use the database library's readable names, so that it is clear and maintainable. Behaviour must stay the same: the same node, the same ad-id keys, and the same registration order.

Today `onCreate` gets the database instance twice through `f.b()`. The first time it calls `a(true)`. The second time it calls `a()` and then builds a reference from `db.c_4` and `l.f`, then steps into `"Member"` and `"1"`. It casts that reference to a query type `i`. It attaches an anonymous `k` whose data callback reads seven children (`int`, `banner`, `native`, `nativebanner`, `google_banner`, `google_int`, `google_native`), calls `toString()` on each value, stores them in static fields and logs a few. The cancel callback is empty. Last, it builds a `q0` registration from the query's `a`, `b` and `c_4` fields, passes it to `t0.b.a`, and schedules an `h` task on `query.a.b`. The logic runs, but every name hides what it means. Even the comment explaining the registration can only talk about "a, b and c_4".

The problem is readability, not behaviour. I map each name to the Realtime Database concept it plays here. The instance becomes `FirebaseDatabase`. `a(true)` is enabling persistence, and the bare `a()` ensures the repo exists. `d` is a `DatabaseReference` built from the repo and the empty path, and `a(String)` on it is `child`. `i` is `Query` and `k` is `ValueEventListener`, with `onDataChange` and `onCancelled`. On the snapshot, `a(String)` is `child` and `a()` is `getValue`. The registration parts become `ValueEventRegistration`, `QuerySpec`, the `ZombieEventManager` default instance, and `scheduleNow` with an `AddEventCallbackTask`.

The obvious alternative is to drop the hand-built registration and call the query's normal add-listener method. That is probably equivalent, but I can't show that from this file. It would also change this step from a pure rename into a change in behaviour. So I keep the same sequence: record the registration, then schedule the add task on the repo. Only the comments change, so they describe the real steps. The order also stays the same: persistence is enabled on the first `getInstance()` before the repo is ensured and the reference is built. That matters because enabling persistence is generally only allowed before the database is first used.

The code reaches directly into `db.repo`, `query.repo`, `query.path` and `query.params`, and into the core classes under the `core` and `core.view` packages. Those fields and constructors have to be reachable from this package under the new names. Probably the other changed files are where those declarations get their readable names and visibility. I still need to check that each renamed member lines up with the old `c_4`, `a`, `b` and `f` fields. If one is swapped, the code would compile but point at the wrong repo field or path. Any other caller of the old single-letter types in the project needs the same update.

One thing I am not changing here: if any of the seven children is missing, `getValue()` returns null and `toString()` throws inside the callback. The static ids also stay null until the first snapshot arrives. Both behave exactly as before. They deserve a separate look rather than being mixed into a rename.

A test should check four things. The reference resolves to `Member/1`. A snapshot containing all seven keys fills each static field from the right key; `googleInterstitialId` comes from `google_int`, not `int`. A later snapshot overwrites all of them. Persistence is enabled before the reference is created. A cancelled event should leave the fields untouched.